The chart init task still types its start and end ranges with the old graph-period type and reads the coordinator straight off a field. The rest of the graph code now works with the view model's index type, so this task no longer lines up with the range updater and renderer that share its data. It needs to accept and use the same index type so chart initialisation keeps working with the other chart pieces.

Today ChartInitTask keeps startRange and endRange as MyLogGraphViewModel.GraphPeriod. It copies them into locals in run() and reads startRange.coordinator directly as a field. Then it uses that coordinator to turn the start date's atStartOfDay() into an X index through indexOfDateTime. Elsewhere the graph code has moved to MyLogGraphViewModel.Index. ChartRangeUpdater now takes an Index and gets its coordinator through getCoordinator(). The renderer's computeYMaximum and DateIndexComparator are keyed on Index too. So the init task is the odd one out.

The change is narrow. I retype the two fields, the constructor parameters and the run() locals to Index, and replace the field access with startRange.getCoordinator(). I keep getDate() and the rest of the flow as they are. The existing comment still holds: startRange is dereferenced without a check, so it must be non-null, while endRange may be null. I could add a null guard, but that would change behaviour, so I leave the contract as it stands. Every call site that builds a ChartInitTask probably needs to pass Index values now, and I should check those in the fragment code. A test should build the task with an Index start and a null end. It should check that startX comes from the coordinator's indexOfDateTime for the start of that day.